On the video detail page, a few call sites use the wrong member. Play error 709 opens a portal play-error alert instead of the check-failed dialog. The share model is given the page name where it expects the root layout. The glance-period check reads the program's start and end times instead of its authorized start and end dates. These should match what each API actually expects.

In the play-error handler, code 708 shows a string error dialog, and 709 currently calls showPortalPlayErrorAlert. The 709 case should use showCheckFailedDialog, with the same hostContext and isFromPortal arguments. When setting up sharing, shareModel.init receives pageName, but its third argument should be a view host. rootRelativeLayout is the right thing to pass, probably so the share UI has a container to attach to. The trailing playOrConfirmPurchase callback stays the same.

The glance check parses two strings with the "yyyy-MM-dd HH:mm:ss" pattern, builds a ClosedRange, and tests whether LocalDateTime.now() falls inside it. It currently parses glanceInfo.startTime and endTime. The window it is meant to represent is authorizeStartDate to authorizeEndDate, so I switch to those fields and leave the parsing, range logic and catch block alone. If either date is missing or in a different format, parsing throws and the existing catch handles it. I still need to check what that catch returns. Matching call-site fixes are going in elsewhere, such as sourceId in the next-video model and qualityLevel in the play-flow models. A test should pin the 709 dialog choice and show that the glance check follows the authorize dates, including a now-time right at each bound.